Our Robolectric screen tests wait for toasts and for the next launched activity through helpers spread across several test utility classes. Some tests use the business-screen helper and the money/payment tests use their own copy. The same waiting logic is duplicated and behaves slightly differently depending on where a test lives. These helpers should live in one shared place so every screen test waits the same way.

Right now this supplier-application test calls Biz.next(list, 1000) to catch the detail intent after clicking a row. It calls Biz.awaitToast with a 2000 ms limit to confirm the "已同意" and "已拒绝" toasts. Other suites do the same through Biz, and the payment tests (PayActivityTest, BankCardsTest, SetPayPwdActivityTest and others) go through MoneySteps.awaitToast instead. That is probably two copies of one polling loop. The test already uses Screens.show to capture the detail screen, so Screens is the general helper that every suite shares. That makes it the natural home for next and awaitToast, rather than having the money tests depend on Biz or the other way round.

I move both helpers into Screens and repoint every caller. Each caller keeps its own timeout, from 1000 ms up to 6000 ms for the WeChat pay poll. Helpers tied to one domain stay where they are, such as Biz.find, Biz.text and MoneySteps.typeOnPad. The moved helpers have to behave as before. awaitToast still returns the matching text so the assertEquals checks hold. next still returns null on timeout so the assertNotNull messages fire. I still need to check that the old copies in Biz and MoneySteps have no remaining callers before removing them.